The layout-settings UI still picks its icon by the older layout-mode enum, while the settings and the label helpers now work in terms of the watchlist view type. The code also reads a lazy `sr7.a` in several places for no reason: in the static initializer before `DefaultSpacing` is set, and inline in composables. These reads only force another class to initialize. The icon lookup should take the watchlist view type directly, and the pointless lazy reads should go, so that the components compile against the current model and carry no dead code.

Right now `iconFor` takes a `LayoutMode` and switches over it. A constant with no case falls through to `ux.u()` and returns null, and a null mode throws at the switch. The layout row calls it as `iconFor(settings.layout)`. Elsewhere the label code already iterates `WatchlistView.values()` instead of the old list-type entries. So I am changing the parameter type of `iconFor` to `WatchlistView` and keeping the switch as it is. I need to check that `WatchlistView` actually has the `LIST` constant and the others the switch names. I also need to check that `settings.layout` now has that type, because otherwise the call site won't compile.

The `Lazy unused = sr7.a` reads do nothing except trigger `sr7`'s class initialization. The static block even says so in its comment. No variable is ever used. The same pattern sits in `PeekUiComponents` and `ComposeComponents`, so I'm taking them out everywhere together rather than leaving a few behind. The only risk is that some code depends on `sr7` being initialized as a side effect. Anything that truly needs `sr7` will trigger its initialization when it first touches the class, so dropping the eager read should be harmless. `DefaultSpacing` stays at 16.0F.

A test should pin down that each `WatchlistView` constant that has a case maps to its icon. It should also cover the documented edge cases: a constant with no case returns null, and a null argument throws NullPointerException. A second check should confirm that `UiComponents2.DefaultSpacing` still reads as 16.0F once the class has loaded.